MainActivity relies on bare magic values where the Android framework already provides named constants. The share intent uses literal action and extra strings, setAppBarVisibility compares its argument against 0 and 8, the status bar color check compares the SDK level against 21, and the app bar logic carries a redundant local copy of the field with numbered variable names. The result is harder to read and easy to get subtly wrong. The goal is to make this code express its intent through the platform's own names, with no change in behavior: sharing, app bar resizing and status bar coloring must all work exactly as before.

The share branch of the navigation handler builds an Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants reads better and rules out typos without changing what gets sent. In the same way, setStatusBarColor guards Window.setStatusBarColor with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same meaning and the existing comment about API 21 still holds.

setAppBarVisibility is the messiest part. It copies this.appBarLayout into a local appBarLayout2, checks that local for null, and then mixes the copy and the field inside the branches. The animations are named a and a2, and the visibility checks use 0 and 8. I'll use View.VISIBLE and View.GONE (0 and 8) and import android.view.View, which this file doesn't import yet. The doc comment should name the constants and drop the raw numbers. I could keep a local variable and just give it a better name, which would be the more defensive choice. But this method runs on the UI thread and nothing inside it reassigns the field, so reading this.appBarLayout directly behaves the same and is easier to follow. I'll name the animation resizeAnimation in both branches; each one lives in its own block, so the names don't clash.

The edge cases have to stay as they are. A null app bar still does nothing. Any visibility value other than VISIBLE or GONE, INVISIBLE for example, still falls through with no effect. The VISIBLE branch still animates from the current height to dp2px(50.0f) over 300 ms. The GONE branch still collapses to height 0 over 300 ms instead of changing the view's visibility flag. The ResizeAnimation constructor arguments keep their order: view, target height, current height.

No other code has to change. Callers already pass ints, and since the constant values are identical, any caller passing View constants or raw numbers behaves the same. A test should confirm that nothing changed. The share intent's action should equal Intent.ACTION_SEND, its EXTRA_TEXT should hold the same message, and its type should stay "text/plain". setAppBarVisibility(View.GONE) should start a 300 ms animation toward height 0, View.VISIBLE should start one toward 50dp, View.INVISIBLE should start no animation, and a null appBarLayout should not throw.